Success checks on `DataResult` in `MyQRCodeFragment` and across the app are written as `is DataResult.SuccessResult<*>`. The star projection adds noise and is spelled out differently from the other branches. The checks should be written in one consistent, simpler form, with no change in behaviour.

Right now every `when` branch and `if` check that matches success writes `DataResult.SuccessResult<*>`, while `ErrorResult`, `Loading` and `Idle` are matched bare. In this fragment the QR collector reads `it.data` as a string for `Utils.isStringEmpty`. The upload collector hides the progress bar and hands the uploaded image to the share flow as a "pic" item. Kotlin can infer the type arguments of `SuccessResult` from the subject's declared `DataResult` type, so the `<*>` is probably redundant. I'd rather drop it everywhere than keep a mixed style. Whether `SuccessResult`'s own declaration also changes still needs a look.

The bare form only compiles where the subject is statically typed as `DataResult<...>`. So I need to check each site, including the `state is DataResult.SuccessResult && ...` expression in `OtherUserInfoViewModel` and the `state.copy(data = ...)` branches in `SearchChatHistoryViewModel`. The smart-cast `data` has to keep its concrete type there. The main test is that the project builds cleanly. It should also confirm that this fragment still renders the QR image on non-empty data and still shares the uploaded URL on success.